Adding or removing a game assistant through MM_AddPlugin works on the server, but the user's local list of their own assistants is not updated. The screen and any later read of that list stay stale until something else refreshes it. Once the server confirms the request, the local record should show the change: the assistant is added or removed. This should happen before the caller's callback sees the result, so the UI reads the new state at once.

Today the manager already owns the MyGameAssistantInfoDao, and removeAssistant deletes rows by AssistantId. Nothing ties an MM_AddPlugin answer to that store, though. The response object probably does not echo the assistant id or the add/delete flag, so whoever handles the answer has to be given both values up front. The activity builds AddPluginReq with iId and iDeleteFlag, and its comment already says the same id and flag must go into the callback, the request and the response handler. I'll add a response handler inside the manager as an inner, non-static class. It extends IdentityCallback<AddPluginResp> and stores deleteFlag and assistantId. Its transfer updates the store and then returns the response unchanged, so the wrapped ResultCallback gets the same object it would have got anyway. Putting this in the manager rather than the presenter keeps all DAO access in one place and makes sure the store is written before the callback runs.

Edge cases: when iRet is not 0 the store stays as it is. A flag other than 0 or 1 also changes nothing. For flag 0 I use insertOrReplace, so adding twice does not create a duplicate. That only holds if assistantId is the key or a unique column, which I still need to check. The new row sets only assistantId and isAdd=true. For flag 1 I reuse removeAssistant. The request-sending code in the manager probably still needs wiring to use this handler. Tests should check four things: success with flag 0 inserts, success with flag 1 deletes, failure leaves the store alone, and the callback gets the original response.